The profile screen's source is hard to read and partly misleading. The two background-colour constants for the horizontal arrangements are named as if they were dark blue, but the ARGB value they hold is a pale pink, so anyone tuning the screen's look is pointed the wrong way. Several locals, parameters and caught exceptions also carry throwaway or wrong names, including a misspelled flag in the form-environment lookup that describes the opposite of what it tests. Clean up the naming so the code says what it does, with no change to how the screen looks or behaves.

Today `horizontalArrangement1Props` and its `Props2` twin set the arrangement's `BackgroundColor` from `DARK_BLUE_COLOR_COPY`. `horizontalArrangement2Props` and its twin use `DARK_BLUE_COLOR`. Both constants are built with `IntNum.make(new int[] { -16915727, 0 })`. Read as a 32-bit ARGB value, -16915727 has an alpha just under fully opaque and red, green and blue components that are all high, with red and blue above green. That is a pale pink, not a dark blue. The name probably lost touch with the value at some point, and it now misleads anyone reading the layout code. I rename both to `LIGHT_PINK_COLOR` and `LIGHT_PINK_COLOR_COPY` and keep the numeric literal exactly as it is. That matters because the goal is naming only and the rendered colour must not move. I change the declaration, the static initialiser and all four call sites together so nothing still refers to the old names.

`lookupInFormEnvironment` has a comment saying the low bit is set only when the form environment exists. The arithmetic agrees. `1 + (env == null ? 1 : 0)` gives 1 when the environment is present and 2 when it is null, so `& 0x1` is non-zero exactly when the environment exists. The local holding that result is called `allowUnbound`, and the flag is `lookupAgaisntUnbound`, which is misspelled and suggests something about unbound symbols. What it really means is "the environment is non-null." I rename them to `environmentBits` and `hasEnvironment`. I keep the odd bit arithmetic and the ternary `hasEnvironment ? isBound(symbol) : hasEnvironment` rather than rewriting them into a plain null check. A rewrite would be tidier, but this pass is about names, and keeping the structure makes it easy to check that the logic is untouched. The important edge case survives: when the environment is null, the false branch yields false, `isBound` is never called on null, and `defaultValue` is returned.

The parameter `o` in `addToFormEnvironment` and `addToGlobalVarEnvironment` becomes `value`. That matches "with value ~A" in the log format string and the `defaultValue` naming next to it. In the two event-dispatch paths, the catch variable `e2` for `PermissionException` becomes `permissionException`. I touch every use: `printStackTrace`, `processException` and `getPermissionNeeded`. The `obj` and `obj2` catch variables in the startup path become `exception` and `error`. I leave the `StopBlocksExecution e` and `Throwable ex` catches alone because those names are already conventional.

In `symbolAppend`, the `symbols` local is used only once, as the starting point of the loop. I fold `LList.makeList(array, 0)` straight into the loop initialiser. The list is still built once, before iteration, so behaviour is the same, and one name is gone.

I have to be careful to rename consistently in each method, especially the duplicated `Props`/`Props2` pairs and the two near-identical permission-handling blocks. A missed site would fail to compile, which is loud, but a typo that happened to match another field would not be. The old names probably have no other users in the project, but I still need to search for `DARK_BLUE_COLOR` before calling it done.

A test should pin that behaviour is unchanged. Both arrangements' `BackgroundColor` should still come out as -16915727. `lookupInFormEnvironment` should return the bound value when the environment exists and the symbol is bound, and `defaultValue` when the symbol is unbound or the environment is null. A `PermissionException` raised during dispatch should still go to `processException` when the form itself raises `PermissionNeeded`, and to `PermissionDenied` otherwise. `symbolAppend` should still produce the same concatenated symbol.